UpgradeDialogTask, which refreshes the red dots on the speaker settings page and decides whether to show the auto-upgrade dialog, still reads the older names of the speaker activity's static dot flags and of the base activity's language lookup. Those members are being renamed: the static flags get an "s" prefix, and the language lookup says plainly that it returns a code. This task has to follow them so it still compiles. Its behaviour has to stay exactly as it is: the same dot visibility, the same two-day wait, and the same Arabic-digit times in the dialog.

This runnable runs on the speaker activity. It sets the firmware-upgrade card dot from the activity's hasNewVersion and the UPnP card dot from a static field on DevicePhoenixSpeakerActivity. If a pending upgrade dot is set, or at least 172800000 ms have passed since the saved "showUpgradeDialogTime", and autoUpgradeStatus is 0, it stores the current time and builds the dialog. For Arabic it formats the 3 o'clock start time and the ":00" minutes through NumberFormat. Other languages get fixed ASCII times. It then clears the upgrade dot and resets "isFirstShowUpgradeDialog". The static flags on the activity are being renamed to sShowUpnpDot and sShowUpgradeDot, in line with the usual prefix for static fields, and PhoenixBaseActivity's getLanguage becomes getLanguageCode. Without matching edits this class would not compile.

I'm only changing the references. I could keep the old names as deprecated aliases on the activity, but a second name for the same mutable static would let readers and writers drift apart. A plain rename keeps one source of truth. Each reference keeps its comparison exactly as written: the UPnP dot still shows only when the flag equals 1, the upgrade condition is still "flag is 1 or the interval has passed, and status is 0", and the reset still writes 0. The language check still compares against "ar". I still need to confirm that getLanguageCode returns the same bare language code getLanguage did. If it returned something like "ar-EG", the Arabic branch would quietly stop firing.

Other users of these fields in the speaker activity and its helpers have to be updated in the same pass. That probably includes whatever sets sShowUpgradeDot from the device report, which needs a project-wide search. For tests, I'd pin down that an upgrade dot of 1 shows the dialog even inside the two-day window and is reset to 0 afterwards. I'd also check that a non-zero autoUpgradeStatus suppresses the dialog, and that under an Arabic locale the start and end times use NumberFormat digits.